The Time Anchor Amulet and the rest of the shared code refer to Minecraft types and methods by names that the Forge build does not use. That build is where the Iron's Spellbooks time school, spell and staff are being added. The amulet should work there, and its tooltip line should still appear after any lines the base item adds.

The amulet subclasses class_1792 and overrides method_7851, which is the tooltip hook. It calls super first and then appends class_2561.method_43471 with the key "tooltip.timeclock.time_anchor_amulet". These names are unclear, and they are probably not the ones the Forge toolchain resolves. So the class likely fails to compile there. Worse, if the override's name does not match what the game calls, the tooltip line would silently never be added. I'll rewrite it against Item, Item.Properties, ItemStack, Level, Component and TooltipFlag. The override becomes m_7373_ and the translatable component comes from Component.m_237115_. This keeps the super-then-append order and the nullable level.

I could hide this behind the RegisterPlatform abstraction or some wrapper. For a single tooltip override that seems like overkill. The new Forge compat classes such as CommonStaffItem and TCSpellRegistry already use these names directly, so matching them keeps things consistent. The mixins need the same treatment, including GuiGraphicsMixin's shadowed f_279612_ and EntityMixin's m_9236_. Shadow and target names must match exactly, or the mixins fail to apply. Other shared classes probably need a look as well. A check should confirm the build compiles and that the amulet's tooltip ends with that translatable key.